The back-press callback for the teacher-answer review screen calls navigation methods by opaque short names, such as `g()` and `j()`, and uses an unnamed `h.t.e` type. It is hard to read and does not line up with the NavController API the rest of the module uses. The callback should say plainly what it does: check the current back-stack entry and pop back. Its behaviour must not change.

Right now `handleOnBackPressed` fetches something of type `h.t.e` through `navController.g()` and reads its field `g`. It only acts when both are non-null. Then it branches on `isConfigEnabled`, `getLoadByFinish()` and `getGoToEditHm()`. It pops to `myCalendarEventFragment` or `reviewHomeworkFragment`, or it falls through to `navController.j()`. Going by how they are used, `g()` is probably the current back-stack entry, its `g` field probably the destination, and `j()` probably the no-argument pop. The names are unclear, so I will confirm each against the NavController API before I swap them.

I will use `getCurrentBackStackEntry()`, `NavBackStackEntry.getDestination()` and `popBackStack()`. I am not adding a helper, because the branching stays exactly as it is. The same `j()` fallback sits in `NavigateClickListener`, so I change it there too. The callback reads `navController`, `isConfigEnabled`, `getLoadByFinish()` and `getGoToEditHm()` on the fragment, so the fragment must expose them. That means making those properties public and marking `isConfigEnabled` with `@JvmField`. A test should pin down that each flag combination ends up at the same destination as before. It should also check that a null back-stack entry or a null destination still does nothing.